The gallery screen sometimes crashes or fails to load because the stored customer auth key is not reliably read when the gallery is requested. An error reply or empty body from the gallery request also wipes the grid. The gallery should load dependably, and a bad reply should leave the grid as it was, just as a failed request does.

Before each gallery request, `GalleryActivity` takes `auth_key` from the first `CustomerDetail` row, and it does this with `findAllAsync()[0]`. An async query is probably not loaded yet when it is indexed straight away, and the realm is closed right after the key is copied out. So the read can fail or come back empty. The data is one small row that is needed at once, so I'll switch to a synchronous `findAll()`. Keeping the async query with a change listener does not fit, because the realm is closed immediately. The same async pattern is used to read `CustomerDetail` and `DigitalCard` in the testimonial, video and adapter code, so those reads need the same fix.

In `onResponse`, an error status or an empty body leaves `data` null. The code then builds `Gallery_adapter` with that null and replaces the grid. I'll return early when `data` is null, so the current adapter stays, which matches what `onFailure` does. A test should cover a reload after the realm has been closed, checking that the key is still read. It should also check that a null-body reply keeps the earlier grid.